Several launcher classes carry casts that are not needed: findViewById results, AlertDialog.show() results, and an object cast twice in a row. In this updater, the icon view is cast to IconView only to call invalidate(). The casts and the imports kept only for them add noise and should go, with no change in behaviour.

In PointAnimationUpdater's update callback, I interpolate origin.x, origin.y and state.jumpScale between their start and end values. Then I cast state.iconHost.iconView to IconView before calling invalidate(). invalidate() is a View method, so the cast only matters if the field's declared type lacks it. I expect the field is a View or an IconView, which would make the cast pointless. I still need to check that declaration before I drop the cast. If the cast goes, the com.dranevo.games.IconView import has no other use in this class and goes with it.

The same cleanup applies in the other classes. There I drop casts on findViewById results (these can be inferred from the target type), the AlertDialog cast on Builder.show(), and the double cast in PropertyExtractor. I also drop the RecyclerView and ImageView imports that become unused. The project must still compile, and the animation must still redraw the icon on every frame. No new test is needed beyond the existing build and behaviour.